Code across the app reaches the midlet's shared canvas through a field name that is too generic to say which canvas it means. Some classes, such as the screen controller, still read shared settings from an old `Globals` holder instead of `AppState`, which everything else uses. The download timeout in the ring browser also uses a song-specific timer class, though it guards a general connection. I want every caller to use one consistent, descriptive set of names, with no change in behaviour, so the code is easier to follow and the shared state has a single home.

Right now the ring browser screen gets the midlet's canvas through `KuGouPlayer.canvas` in many places. It calls `repaint()` and `serviceRepaints()` before it starts a worker thread such as `ProbeTask`, `RingDownloadTask`, `ContentLoadTask`, `LoginTask`, `TrialTask` or `SearchTask`. It calls `showMenu()` on the -6 soft key and `showScreen(10)` for menu id 86. `PlaylistView` and `MusicPlayer` use the same field to open dialogs, prepare the menu, and report list or song updates. `ScreenController` is the odd one out: it reads screen size, the dialog, the skin, the overlay image and position, and the background loader from `Globals`, while its neighbours read the same kind of data from `AppState`.

The need is naming, not behaviour. `canvas` does not say which canvas it is, and two homes for global state invite drift, where a value set in one is read from the other. I plan to rename the midlet field to `mainCanvas` and move `ScreenController` onto `AppState`. That means the `AppState` side probably needs the fields `ScreenController` uses, such as `screenWidth`, `screenHeight`, `dialog`, `screenActive`, `backgroundLoader`, `backgroundMode`, `skin`, `overlayImage`, `overlayX` and `overlayY`. I still need to check each one against the fields `AppState` already has, so none is doubled or left with a different type.

I considered keeping `canvas` as an alias next to the new name to shrink the edit. I reject that because two names for one object is exactly the confusion I am removing, and a plain rename lets the compiler find every missed call site. The same goes for `Globals`: forwarding it to `AppState` would keep the split alive. In `downloadSong` I also replace `SongTimeoutTask` with `ConnectionTimeoutTask`. The timer there still gets the screen, is still scheduled on a fresh `downloadTimer` at `30000L`, and still runs whichever of `HttpFetcher` or the other client was picked. Only the class name changes, to say what it guards. I need to confirm that class exists with the same constructor and run behaviour, and that no other caller still expects the old name.

There are a few edge cases. In `PlaylistView`, one repaint casts `KuGouPlayer.canvas` to `Canvas` before calling `repaint()` and `serviceRepaints()`; that cast should carry over to the new field unchanged. In `ScreenController`, `viewWidth` and `viewHeight` are captured once at construction, so `AppState.screenWidth` and `screenHeight` must be set before the controller is built, just as the `Globals` values had to be. I will update the comment that describes this so it names `AppState`. The rename must not reorder anything: `AppState.repaintNeeded` and `AppState.fullRepaint` are still set before the repaint, and each thread still starts after `serviceRepaints()`.

Other files need the same edit. `PlaylistView`, `MusicPlayer` and `ScreenController` are already in scope. Any remaining reference to `KuGouPlayer.canvas`, `Globals` or `SongTimeoutTask` elsewhere in the project has to move as well, and I will search for each name rather than trust memory.

Because nothing should behave differently, the main check is that the build succeeds with no leftover old names. Beyond that, a test should confirm four things: the -6 key on the ring browser still opens the menu and sets `AppState.menuShown`; starting a ring download still schedules the timeout task after 30000 ms; the screen controller still shows dialog 28 on entry while not loaded; and it still stops the background loader on exit.